The member entries in the reading-list response model repeat the same course fields (id, title, teacher header, model count, book count, cover) and accessors that the home-page course model already has. Two copies of one shape can drift apart, and code cannot treat a reading-list member as a home-page course. The member model should share the home-page course definition and keep only its own extra fields.

Today `ReadListBean`'s nested `MemberBean` declares its own private `id`, `title`, `teacher_header`, `model_num`, `booknum` and `cover`, each with a getter and setter, next to the fields only it has: `class_money`, `testbg`, `istest` and `pass`. The shared six probably match what `HomePageBean.MbaBean` already declares. I'll confirm the names and types match exactly before relying on that. Having `MemberBean` extend `MbaBean` and drop its copies keeps the JSON mapping as it is. The parser should fill inherited private fields the same way, and the getter and setter names callers use stay the same because they now come from the parent.

I must remove the duplicated fields, not just add the superclass. If Gson finds a field of the same name in both the subclass and the parent, it refuses to deserialize the class. The same step is being applied to the user `DataBean` classes, which now form an inheritance chain. A test should parse a sample reading-list payload and check that both the inherited course fields and `class_money`, `testbg`, `istest` and `pass` come out filled. It should also check that a `MemberBean` can be passed wherever an `MbaBean` is expected.